In DetailActivity, the field that holds the back button is named `cate`, even though it is bound to `btn_back` and works as a back button. The misleading name makes the screen harder to read and maintain. It should be renamed to match what the button does, with no change in behaviour.

DetailActivity keeps a private Button field called `cate`. In setup it is assigned from `findViewById(R.id.btn_back)` and registered with `setOnClickListener(this)`, so the activity's own click handler receives its taps. The name probably suggests a category control, but the layout id says it is the back button. Anyone reading the click handling or the fields has to trace the view id to learn what the button is for.

I'll rename the field to `back` at its declaration, at the findViewById assignment, and at the listener registration. The field is private, so nothing outside this class can refer to it. The onClick method and any other code in this class that uses `cate` still need a look, and every use must become `back` or the class won't compile. I'm not going to touch the resource id, the listener wiring, or the locale-based asset loading. A simple check is enough: pressing the back button should still do exactly what it did before.